Several places in the personal folder helper still get the messenger through the provider's older accessor, and so do many other chat, file, contact and emoji classes. The codebase is moving messenger access to the provider's newer accessor. These leftover callers should go through that same path, so that every folder operation, lookup and check gets its messenger the same way and handles a missing one the same way.

In this helper, four methods get the messenger through ZoomMessengerProvider.getZoomMessenger(): createFolderWithSessions, loadFolderInfos, getMaxMemberIndex, and the folder-name check. Each one bails out on null. createFolderWithSessions and loadFolderInfos return null, getMaxMemberIndex returns 0, and the name check returns false. The name check only reaches the messenger after the SYSTEM_FOLDER_KEYS test, which compares the lowercased name. I plan to point each of these at getZoomMessenger2() and leave the null guards and fallback values alone. The newer accessor can still return null, and callers rely on those fallbacks. The exact difference between the two accessors still needs a look in the provider. I'm probably not changing getZoomMessenger() itself, because the remaining callers may depend on how it behaves now. Switching call site by call site keeps the move explicit and reviewable.

The same swap goes into the folder UI that uses this helper, PersonalFolderFragment and FolderEditFragment. It also goes into unrelated callers such as WaterMarkHelper, MdImageLoader, PresenceStateView, CommonEmojiHelper and the PBX notification helper. That way, folder creation and the folder editor don't get their messenger by different paths. Tests should check two things. First, when the accessor yields null, each method returns its documented fallback. Second, system folder names are still rejected before any messenger lookup.